The binding classes, TransferInternalScreenBinding among them, look up their default component through BindingComponentHolder.defaultComponent and hold it as a BindingFactory. They should get it from the standard androidx data binding default component instead. That keeps these classes in line with the library's own mechanism and drops a project-specific holder that may be removed. This should be done the same way in every binding class.

Today both static inflate overloads in TransferInternalScreenBinding read BindingComponentHolder.defaultComponent into a local BindingFactory and never use it. The three-argument version delegates with a null component, and the one-argument version calls inflate(inflater, null). As the comment says, the component is not passed on, so the lookup only has value as a side effect or a convention. I want that lookup to go through DataBindingUtil.getDefaultComponent() and to be typed as androidx.databinding.DataBindingComponent, so the classes depend on the library API and not on the com.BindingComponentHolder static. I keep the delegation to null exactly as it is, because this is a source switch and should not change behavior. Passing the component on would change how inflation resolves adapters.

I drop the BindingComponentHolder import and add DataBindingComponent and DataBindingUtil. The BindingFactory import stays, because other parts of the file probably still use it; that still needs a look. The same swap has to happen in every other binding class that reads the holder. After that I should check whether BindingComponentHolder has any users left. A test should confirm that both overloads still inflate and return a binding with a null component passed through.